Every fragment that looks up a view through the base fragment's lookup helper has to cast the result by hand, for example to TextView, ImageView or ListView. These casts add noise across all fragments and are easy to get wrong. The lookup should hand back the view typed as whatever the field it is assigned to expects, so that callers no longer cast, and behaviour should stay the same.

Right now BaseFragment.findViewById(int) returns a plain View from rootView.findViewById(id), so most callers write something like (TextView) findViewById(...). If I make it a generic method, <T extends View> T, the compiler infers T from the field being assigned and the cast goes away. The body stays the same, since rootView.findViewById is probably already generic on the platform or support level the project builds against, which is what lets it be returned as T directly. It is worth checking the compile SDK to confirm that. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The note that calls before onCreateView throw still applies.

After that I remove the casts in every subclass that uses the helper. In FormulaListFragment that covers the TextView and ImageView fields of the product type, product, type and pay type filters, plus deleteAllText and listView. The other fragments get the same treatment, including MainTabFragment's header views and custom types such as PanoramaSecondTypeListView and LineHideRadioGroup. Fields typed as plain View, like filtrateFrame, already worked without a cast and stay the same. Calls made straight on the view, such as view.findViewById in FormulaFiltrateFragment, are not affected. The main check is that the project compiles and the screens still bind their views.